The ResponseCallback implementations across the app type their subDis parameter with an unclear type, c_2 from gp. Callers and readers cannot tell it is a subscription handle. The callbacks should take RxJava's Disposable directly so the code reads plainly and matches the disposable plumbing in activities and fragments.

Right now every ResponseCallback override, including UploadUQEFileCallback, declares subDis with a c_2? parameter and imports gp.c_2. Some implementations ignore it, as this one does. Others pass it on: to activity.addDisposables, to fragment.subDis, or to a listener's subDis. So the value is plainly a subscription handle, but the name hides that. I'm switching the parameter type to io.reactivex.disposables.Disposable rather than adding a type alias or wrapper. A local alias would keep the odd name alive and still leave readers guessing.

The override signature has to match the interface, so the ResponseCallback declaration and every implementor must change together. That covers the other upload, OCR, config, visit and prescreen callbacks, plus the anonymous ones in fragments and activities. I also need to check that addDisposables and similar sinks accept Disposable, and that no leftover reference to gp.c_2 remains. Behaviour stays the same: this callback's subDis still does nothing. The test that matters is a clean compile with every override resolving.